The date helpers in Utils have opaque numbered names such as parseDate1 and parseDate01 through parseDate05, and several of them format rather than parse. Callers can't tell which pattern each one handles. Each helper should have a name that describes what it does, so call sites read clearly and the wrong helper is less likely to be used.

In the profile settings screen, parseDate1 is used twice. It runs in the DatePicker's onDateSet callback, where it turns a string like "2010-3-5" into "yyyy-MM-dd" for etDob. It also runs when filling the field from userDetail.getDob(). The name says "parse", but it returns a formatted string. Its siblings have the same problem: parseDate02 formats a Date, and 03 to 05 produce display strings for the tour screens. Only parseDate01 actually parses.

I'll rename each helper after its purpose: parseApiDateTime, formatApiDateTime, formatTourStart, formatItineraryDeparture, formatArrivalTime and formatBirthDate. I won't try to merge them into one generic reformat call with patterns passed in at each call site, because that would spread format strings across the activities. This is a rename only, so behaviour must not change. I'll update every caller in the tour address, itinerary and confirmation activities and here, including the comment that names the old helper, and search the project for any leftover references. A test should check that formatBirthDate("2010-3-5") still gives "2010-03-05".